When a customer has a Colissimo parcel in the cart and picks the edit option from that item's menu, the parcel wizard should open again holding the values already entered: the weight, the receiver's postal code, the delivery choice, and the link to the existing cart bundle. The weight step should show the saved weight in French decimal form. Today nothing covers this flow, so a regression could push customers into re-entering everything or creating a duplicate parcel.

The job tests already drive the Colissimo flow through the cart with Robolectric. Helpers such as signIn, addHomeDeliveryToCart and awaitMain build a cart that holds a home-delivery parcel, and other tests open the wizard and walk its steps. Nothing yet exercises the "update product" entry of the cart item menu. That entry is where parcel data has to travel from the cart entry back into ColissimoManager.colissimo before ColissimoMainActivity starts.

I want one end-to-end test rather than a unit test on the mapping. The failure that matters is the whole round trip: the menu click, the intent to the wizard, the manager state, and what the weight field shows. Before clicking, I reset ColissimoManager.colissimo to a fresh Colissimo. That proves the values come back from the cart entry and not from leftovers of the order that built the cart. I also drain the activities already started, so the intent I catch is the one from the edit action, and I only accept it if it targets ColissimoMainActivity. The MenuItemCart fragment may be nested, so I search child fragment managers as well.

The test should pin down a few things. The weight must be 2500, the postal code "69002", the delivery choice "L_BAL", and bundleUniqueId must be non-null so the edit replaces the bundle instead of adding a new one. Those values probably come from what addHomeDeliveryToCart sets up, which I should confirm. After pressing nextStep and reaching coli_secondStepFragment, the weight field must read "2,5". That checks the grams-to-kilograms conversion and the comma decimal separator.